PrayingTest's completion test ends while reminder reschedules are still in flight. Each completed day's save ends by rescheduling the reminder, and that work can carry over into the next test and make it flaky. The test should wait until every completed day's reminder job exists. To do that, more than one test class needs to query the reminder jobs WorkManager holds.

Today the only way to list reminder jobs is a private `jobs()` helper in RemindersTest. It asks `WorkManager.getInstance(app)` for work infos tagged "reminder_alarm_job_tag" and wraps any failure in an AssertionError. PrayingTest now needs the same query. After the last `serverCopy` it should idle until three reminder jobs exist, one per completed day, so none of them lands in the next test. Copying the helper into PrayingTest would duplicate the tag string. Host already holds the shared test plumbing, such as `idleUntil`, so I'm moving the helper there as a public static method. Host has no `app` field, so it uses `RuntimeEnvironment.getApplication()` instead.

The method returns cancelled jobs as well. The boot test depends on that, because it expects the old job CANCELLED and the new one ENQUEUED, two in total. RemindersTest then calls the Host method everywhere and drops its WorkManager import. Its WorkInfo import stays, since it still uses WorkInfo.